The wallet screen's view-binding class casts the result of every child-view lookup to its own type, even though the lookup already returns the type the variable asks for. These casts are redundant and trigger warnings in the IDE and lint, which buries warnings that matter. I want the wallet binding's lookups to drop the redundant casts so the class compiles without those warnings. How the binding behaves must not change: every view is still found by its id, a missing view still stops binding as it does today, and the root view keeps its type.

Right now the `bind` method in `FragmentWalletBinding` walks through each id inside the `missingId` labelled block: it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the target type such as `AppCompatButton`, `LinearLayoutCompat`, `ShimmerFrameLayout`, `MaterialCardView`, `RecyclerView` or `TextView`, and breaks out of the block if the result is null. The root itself is taken by casting `rootView` straight to `SwipeRefreshLayout`.

The warnings come from the fact that `findChildViewById` is probably declared as a generic method whose return type is inferred from where the result goes. When the result is assigned to a local of type `TextView`, the compiler already infers `TextView`, so writing `(TextView)` in front repeats what inference supplies. Every lookup in the method follows this pattern, from `btnAddWallet` through `txvTotalPrice`, so each one needs the same treatment. I should confirm the declaration of `findChildViewById` in the version of the library the project uses before I rely on this; if it returned a plain `View`, removing the casts would not compile.

I am removing the casts and leaving everything else alone instead of changing how lookups are done, for example with `findViewById` or a helper that also checks for null. The existing structure, with `id` set before each call and a `break missingId` on null, is what lets the code after the block report which id was missing, and I don't want to touch that. The `SwipeRefreshLayout swipeRefreshLayout = (SwipeRefreshLayout) rootView;` line keeps its cast. `rootView` is a plain `View` parameter rather than a generic call, so that cast is still needed.

On behaviour: with erasure, the compiler still puts a checkcast at the call site when a generic result is assigned to a concrete type. So if a layout ever put a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the same statement. Null results still reach the `== null` checks unchanged, because a cast of null never throws, either explicitly or implicitly. The order of lookups and the `id` value recorded before each one stay the same, so a missing view leads down the same path as before.

The same redundant-cast pattern is probably present in the other binding classes of the project, and those likely want the same cleanup so the warning count actually drops rather than just moving. I will go through them with the same rule: remove casts only on results of the generic lookup, and keep casts on the root view or any non-generic source. Nothing that calls `bind`, `inflate` or the binding's fields needs to change, because the field types and the constructor arguments stay the same.

For testing, the build itself is the first check: it must compile with no new warnings and no type errors, which confirms the inference holds for every variable. Beyond that, a test that inflates the wallet layout and binds it should pin down that every field is non-null and of the expected class, such as `recycler` being a `RecyclerView` and `layoutShimmer` a `ShimmerFrameLayout`. A second test should bind a view tree that lacks one of these ids and assert that binding still fails the way it did before, naming the missing resource.